The selection objects import CompiledVariable under the alias Variable and call it that way. The alias hides which Apollo type builds each argument and makes these files differ from the library's own naming. I want every selections file to refer to CompiledVariable directly, with the compiled selections unchanged.

At present, AcceptFriendMutationSelections and its siblings import com.apollographql.apollo3.api.CompiledVariable as Variable. Each root field then builds its argument with CompiledArgument.Builder(argumentName, Variable(variableName)), for example inviteToken here. Nothing breaks. The problem is readability: the short name reads like a standalone type, and it sits awkwardly beside the other Compiled* imports. I drop the alias rather than keep it in some files, so every selections file reads the same way.

This is a rename at the use site and nothing more. The variable names passed in, such as inviteToken, userDetail and licenseKey, stay exactly the same, and so do the argument names and the field types. A call to Variable that I miss would fail to compile once its import changes, so the compiler catches any incomplete edit. The other selections files need the same edit. A test only needs to confirm that each root field's arguments still resolve to the same variable names.